Creating a channel from the form breaks in two ways. A photo just taken with the camera never reaches the crop screen intact. Also, the form stops listening for results whenever any successful channel-result event arrives, even one meant for another channel. Both the camera photo and its own result should work.

When the camera result comes back, the fragment calls AppUtils.deleteFile(photoUri) and then hands that same photoUri to CropImageActivity. So the crop screen is probably asked to open a file that was just removed, and the camera path for the channel image fails. The gallery branch passes its uri without deleting anything. The simplest fix is to stop deleting the photo at that point. If the temporary file should be cleaned up, that belongs after cropping is done, and I still need to check whether something downstream already does it.

In the result handler, any event with event.id > 0 unregisters the fragment from SmsApp.getClientConfig() before the NO_ID identifier check. A success event for some other channel therefore detaches the form, and its own result never arrives. I'll move the unregister inside the NO_ID branch so only the form's own creation result detaches it. A test should check that an event with a positive id and a different identifier keeps the fragment registered, and that a NO_ID success unregisters it.